The view-model factory classes implement, and take their application provider as, an unclear type `ki.b_2` instead of the standard dependency-injection factory and provider types. This makes them hard to read and out of step with the rest of the injection setup. Each factory should state plainly what it is and what it receives.

Today `CategoryAssistantsViewModel_Factory` implements `b_2` and uses the same `b_2` for its `applicationProvider` field, its constructor parameter and the parameter of `create`. One type is doing two jobs: it is the factory contract and also the thing whose `get()` supplies the `Application`. Sibling factories such as `PdfQuizViewModel_Factory`, `AiToolbarViewModel_Factory` and `KnowledgeDetailViewModel_Factory` have the same shape. I'll split the two roles. The class implements `dagger.internal.Factory`, and the provider is typed as `javax.inject.Provider`. That matches what the injection framework expects.

I'm keeping the raw types so that the bodies stay as they are. The `(Application) applicationProvider.get()` cast and `newInstance` still work unchanged. Every factory that imports `b_2` needs the same swap. Call sites of `create` and whatever now consumes `b_2` still need a look; `b_2` is probably still used elsewhere. A test should build each factory through `create` with a provider that returns an `Application`, and check that `get()` yields the view model.